Building an alert dialog goes through several different packages and entry points. Depending on the screen, the builder is `AlertDialogBuilder` from `dialog`, `alerts` or `app.alert`, and its params class comes from `alert`, `compat`, `dialogparams` or `app.menu.compat`. The creation helpers are also spread out: `DialogFactory`, `DialogBuilders` and `ModalDialog`. The builder even exposes its params under two different field names. This makes dialog code hard to read and easy to get wrong when copying patterns between screens. We want one package for the builder and its params, one place to create dialog builders, and the same behaviour on every screen.

In `UiActionFunction`, several cases build an alert dialog the same way. Case 6 does this for `SignAgreementActivity`. Cases 11, 14, 26 and 27 do it for the change-email, delete-codes, PIN-login and device-name fragments. Each one calls `DialogFactory.createBuilder`, with the activity or with `fragment.b0()`, then sets a title and a positive button, and sometimes a message. Cases 11 and 14 also cast `dialogBuilder.params` to `DialogParams` so they can set `onDismissListener`. That listener is set on the params, not on a button, so the `DismissCallback` runs on any dismissal, including back press. This file imports the builder from `dialog`, the params from `alert` and the factory from `dialogfactory`. Other fragments get the same types from `alerts`, `compat`, `dialogparams`, `app.alert` and `app.menu.compat`, and they use `DialogBuilders` or `ModalDialog`.

The root cause is duplication. Dialog creation never had one home, so each feature picked its own import path and its own helper name. The fix is to move the builder and its params into a single `dialogs` package and route creation through `AppHelpers`. In this file that means importing `dialogs.AlertDialogBuilder` and `dialogs.AlertParams`, and replacing every `DialogFactory.createBuilder(...)` call with `AppHelpers.createDialogBuilder(...)`. The `dialogfactory` import goes away.

I considered keeping `DialogFactory` as a thin alias that forwards to the new helper. That would make this file a no-op, but it keeps one of the three entry points alive, which is exactly what we are trying to remove. `AppHelpers` already offers `createConfigured`, which other fragments will use. I keep `createDialogBuilder` for these call sites because they previously used the plain `createBuilder`. I'm not switching them to the configured variant, so whatever differs between the two stays as it was. I should still check that `createDialogBuilder` does what `DialogFactory.createBuilder` did, or these five dialogs could change how they look.

There are edge cases in the casts. Cases 11 and 14 cast `params` to the params type, so the new `dialogs.AlertParams` must still declare `onDismissListener`. Otherwise cases 11 and 14 fail at compile time. The field also has to stay named `params`. The phone-change fragment currently reads `alertParams`, and it needs to move to `params` at the same time. The resource ids, the `CloseDialogListener(0)` and `DialogClickCallback` arguments, and the `DismissCallback` codes 3 and 4 all stay as they are.

Other files have to change in step. `DeviceCoreSettingsCustomFragment` drops `ModalDialog`, and `AllCommandsFragment` drops `DialogBuilders`. `CarInfoFragment` moves to `AppHelpers.createDialogBuilder`, and the delete-data, phone-change and core-settings screens update their imports. After that, I need to search for any other users of the old packages, or of the `alertParams` field name, before deleting the old classes.

For tests, a fragment test for the change-email and delete-codes flows should dismiss the dialog with back press and assert that the dismiss callback fires, not only on the positive button. It should also check that each migrated dialog shows the expected title. A compile check that the old packages are no longer referenced would catch any stragglers.